The vendor expense list hard-codes the numbers 741 and 742 to tell receipt image requests apart from memory (photo) image requests. The same literals appear in the photo upload handler, which decides from the code whether an upload goes to the receipt field or the photo field. Nothing ties the two places together, so a mistyped or changed number would silently send receipts to the wrong field or give the wrong dialog title and analytics. The request codes should come from one shared, named definition, and behaviour for receipts and memories should stay exactly as it is.

In VendorListRecyclerAdapter, the receipt button and the photos button both pass a raw integer into showImageCaptureMethodPrompt or showImagePreview. If the item's receipt or photo is null, the button opens the capture prompt. Otherwise it opens the preview. The receipt button passes 741 and the photos button passes 742. Both methods then test requestCode == 741 to set isReceiptOrMemoryImage. In the prompt, that flag picks add_receipt_text or add_memory_text as the title. In the preview, it goes into the bundle under "isReceiptOrMemoryImage". TxnCardItemPhotoUploadHandler does the same test on its source argument in the camera path and in onGalleryButtonClick to set mIsReceiptUpload. That field decides which expense field gets the uploaded URL.

So the receipt/memory decision depends on a magic number that two separate classes have to agree on. The comments even say what 741 and 742 mean, which is a sign the numbers don't explain themselves. If one side changes, the compiler won't notice and the only symptom is wrong runtime behaviour.

I'll use the project's existing Constants class in com.alveren.android.utils for the shared names: RECEIPT_UPLOAD_FLAG for receipts and PHOTO_UPLOAD_FLAG for memories. The values these constants carry still need a look in that class. Every caller and every comparison must then use the names, not literals. I'm not adding an enum or a boolean parameter. The code travels as an int through the listener interface into the upload handler, and changing that signature goes well beyond a readability fix. Named int constants keep every method signature unchanged.

One edge case to keep in mind is that the comparison is asymmetric. Only the receipt code counts as a receipt, and any other value, including the photo code, is treated as a memory. I'll keep that exact form, comparing against RECEIPT_UPLOAD_FLAG and never against PHOTO_UPLOAD_FLAG, so unexpected codes fall through the same way they do now. The existing comments describe this rule with the old numbers, so I'll rewrite them to use the constant names, or they'll go stale. The bundle key "isReceiptOrMemoryImage" and the null-versus-non-null test that picks prompt or preview stay as they are.

Beyond this adapter, both spots in TxnCardItemPhotoUploadHandler that set mIsReceiptUpload need to compare against Constants.RECEIPT_UPLOAD_FLAG, and that class needs the import. A project-wide search for 741 and 742 is worth doing. Other places may pass or check these codes, for example onActivityResult handling or other list adapters, and any of them left on literals would drift from the constants.

A test should check that a receipt click with a null receipt opens the prompt titled add_receipt_text, and that the photos click opens it titled add_memory_text. It should check that the preview bundle's isReceiptOrMemoryImage is true only for receipts. On the handler side, the camera and gallery callbacks given RECEIPT_UPLOAD_FLAG should set mIsReceiptUpload true, and given PHOTO_UPLOAD_FLAG should set it false. A check that the constants have distinct values would also catch a bad edit to the constants.